The tab setup in WorkLinearView calls TabLayout through short, unclear member names: tabLayout.a(...) with a TabLayout.c listener, and tabItem.a(...) to set a tab's title. These do not read as the library's public API and probably do not build against it. Both tab-initialising methods should use the standard TabLayout API with unchanged behaviour: tabs titled from each dsname and reacting to selection.

At present initTabLayout and initTabAndUnReadLayout each register a tab selection listener by passing an anonymous TabLayout.c to tabLayout.a(...). initTabAndUnReadLayout also titles each new tab with tabItem.a(dsname). The anonymous classes already override onTabSelected(TabLayout.Tab), which is the OnTabSelectedListener contract, so these calls are plainly meant as addOnTabSelectedListener and Tab.setText. Since the names are unclear and probably won't resolve against the TabLayout library the project builds with, I will switch to the public names rather than add wrappers or subclasses. The listener bodies and the custom tab view inflated from layout_main_work_business_tab_view stay the same.

The other overrides in those anonymous classes, likely onTabUnselected and onTabReselected, need checking to make sure their signatures match OnTabSelectedListener. Other places in this file, and probably in other files, may use the same short names and should be updated too. A test should check that selecting a tab still triggers the adapter refresh for the matching dsList entry, and that each tab's text equals its dsname.